The lifecycle helper finds an activity's listener registry through a home-grown provider interface and a getter whose names say nothing about lifecycles. Owners such as PlayerController and ComponentDialog should be found through the standard AndroidX lifecycle-owner type, so registration keeps working and the code reads clearly.

Right now LifecycleHelper checks whether the activity is a ValueProvider, calls getValue() to get a JsonParser2, and registers the listener only if that object is a ListenerRegistry. Otherwise the listener is quietly dropped. The names are misleading, because getValue() on PlayerController returns its stateHolder and on ComponentDialog returns a lazily created LifecycleRegistry. These are lifecycles, not values or parsers. The fix is to check for androidx.lifecycle.LifecycleOwner and call getLifecycle(). The ListenerRegistry check and the silent fallback stay the same.

The owners have to move over at the same time, or the instanceof check stops matching them and registration is lost without any error. PlayerController and ComponentDialog need to implement LifecycleOwner. LifecycleListener, CancelOnStopListener and the onStateChanged observers need to take LifecycleOwner and Lifecycle.Event. I still need to look for any other ValueProvider implementers. A test should show that an owner whose getLifecycle() returns a ListenerRegistry receives the listener, and that an activity that is not an owner is ignored.